The order details listener and several fragments call fragment helpers through cryptic one-letter methods such as I(), G() and k(). This makes the code hard to read and maintain, because nobody can tell what these calls do at a glance. These call sites should use the standard, self-explanatory fragment methods, and behaviour should stay unchanged.

In OrderDetailsListener.onResponse, the whole response handling is guarded by owner.I(). The address fields then use owner.G(R.string.mobile_number) and owner.G(R.string.your_email) for their labels, and owner.k() as the context passed to AreaHelper.getStateName. Judging by how they are used, I() checks that the fragment is attached, G() looks up a string resource, and k() returns the host activity. I plan to map them to isAdded(), getString() and getActivity(). I should confirm that mapping against the owner's class hierarchy before relying on it. A wrong guess would quietly change behaviour. For example, a different attachment check could let views be touched after the fragment is detached.

The same aliases appear in AddressResponseHandler, MyProfileFragment, AddressListFragment and probably other files. I want to replace them everywhere rather than add new wrapper methods, because another layer of indirection would keep the confusion alive. Comments that mention I() or k() need updating too. Nothing adds a test for this. A sensible check is that order details still render the mobile, email and area lines with the same labels, and that a response arriving after the fragment is detached is still ignored.